The horizontal marquee's shared scroll index lives in a static field on MyApplication called retryCount. The name suggests a retry counter, which misleads anyone reading the screens that pad their lists and auto-scroll from it. Rename it so the name says what it holds, a marquee position carried across screens. Behaviour must stay exactly the same on every screen that uses it.

In ChatActivity, setup pads messages with whole copies of MyApplication.getItemList() whenever size is at or below MyApplication.retryCount. The copy count is addCount / Math.max(1, size) + 1. Setup then calls scrollToPosition with a post-increment of that field. The 1200 ms tick calls smoothScrollToPosition with another post-increment and mirrors the value into scrollPosition. Nothing about this is a retry. It is a cross-screen marquee index, and the comments already have to explain that. Renaming the field to marqueePosition is cleaner than adding more comments or a wrapper accessor. It keeps direct static access and changes no arithmetic, ordering or increment semantics.

The rename has to land everywhere at once or the build breaks. That means the declaration in MyApplication, plus NotificationsSettingsActivity, NotificationNewActivity and FollowingUserActivity. FollowingUserActivity also writes the field in saveScrollPosition. The comments and javadoc that name the old field need updating too, including the worked example in ChatActivity. Other readers probably exist, so I should search the project for every remaining use of retryCount. I also need to make sure no unrelated real retry counter shares that name and gets caught in the rename. There are no new edge cases, since padding bounds and post-increment order stay identical. A test only needs to confirm the project compiles and that each marquee still resumes and advances from the shared index as before.